Sharing a blood-pressure report can go wrong when the report image fails to save. The share step still fires with a file that was never written, so the user gets a broken share. When the image cannot be written, nothing should be shared.

Today the handler in BpmNoBleDetailActivity takes message 234, casts msg.obj to Uri, sets shareFileName from lastPathSegment and calls shareUri. On the producing side, ReportUtils.saveBitmap returns the file even when compressing or writing fails. A Uri for that file is then posted anyway. The root fix is for saveBitmap to return null on failure, in both the failed-compress branch and the catch, while still recycling the bitmap. Its caller then posts a null Uri instead of calling getUriForFile on nothing.

That makes a null obj a normal outcome for message 234, so this handler must accept it. I cast to a nullable Uri and act only on a non-null value; a null means we skip the share. I keep the cast rather than use a safe cast, so an object of the wrong type still throws instead of being ignored. BpmDetailActivity has the same handler and needs the same treatment. A test should check two things: a null obj leaves shareFileName unchanged and never calls shareUri, and a valid Uri is still shared with its last path segment as the name.